Sharing an image to QQ and to Qzone goes through Tencent SDK methods with unclear single-letter names (`a`). These calls should use the SDK's named share entry points so both image shares keep working against the current SDK and are easy to read.

Today `shareImageToQQ` puts `appName` and `req_type` 5 into a Bundle and passes it to `mTencent.a` along with the activity and `qqShareListener`. `shareImageToQzone` builds a similar bundle, adds `cflag` 1 so QQ opens Qzone automatically, and calls the same `a`. The name says nothing about what it does, and it probably does not match the SDK the project builds against. The sibling share dialog has the same problem with `a` and `b`, so I am changing both dialogs together.

I map both calls here to `shareToQQ`. `shareToQzone` looks like the obvious choice for the Qzone path, and the other dialog uses it for link shares with an `imageUrl` list. But this path is a local-image share where `cflag` routes it to Qzone, so I leave it on the QQ share call with the bundle unchanged. Any remaining `a` or `b` calls elsewhere still need a look. A test should check that each path reaches `qqShareListener` and that the Qzone path opens Qzone directly.